The Bluetooth printer connection screen is hard to read and maintain because it uses bare magic numbers. Toast durations are passed as 0 and 1, and Bluetooth adapter and bond states are compared against 10, 11 and 12. Comments are needed to explain what these mean, and a lint suppression for wrong constants hides the problem instead of fixing it. I want the screen to use the named Android constants for these values and to drop the suppression. Behaviour must stay exactly the same, so future readers and lint can check the code without guessing.

The activity does several things with raw integers. In the message handler it shows toasts such as "80mm", "58mm", the connection-success message and "STATE_CONNECTING" using `Toast.makeText(..., 0)`. The "please turn on Bluetooth" toast in `ButtonClickListener.onClick` uses `1`. The search button checks `bluetoothAdapter.getState() == 10`. The broadcast receiver filters found devices with `device.getBondState() != 10` and logs bond changes through a `switch` on 10, 11 and 12. Comments currently explain what these numbers mean: 10 is STATE_OFF or BOND_NONE, and 11 and 12 are BONDING and BONDED. `onClick` also carries `@SuppressLint("WrongConstant")`, which exists because lint flags the integer passed as a toast duration.

The root issue is readability and lint hygiene rather than a runtime bug. Lint cannot see that 0 and 1 are legal `Toast` durations, so someone silenced it. The comments next to the state checks show the numbers were already confusing enough to need translating.

My plan is to replace each literal with its framework constant. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `BluetoothAdapter.STATE_OFF` is 10. `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` are 10, 11 and 12. These are compile-time constants, so they work directly as `case` labels, and the generated comparisons are identical.

I considered defining local constants in the class, but that would only move the magic numbers somewhere else. The SDK names are what readers and lint already know, so I use those.

Once no duration argument is a bare integer, the `@SuppressLint("WrongConstant")` annotation has nothing left to suppress. I remove it, and with it the now-unused `android.annotation.SuppressLint` import. The comments that only decoded numbers become redundant and go away or get shortened. I keep the parts that explain intent: bonded devices are already listed by the search button, so the receiver adds only unbonded ones, and bond states are only logged. The comments about "800" being checked before "580", and states 5 and 4 both clearing `MainActivity1.printerConnected`, concern logic I am not changing, so they stay.

Some things I deliberately leave alone. The handler's connection-state cases 1, 2, 4 and 5 probably come from the printer service's own message codes rather than an Android API, so there is no framework constant to substitute. Renaming them would require touching other code. The intent action strings like "android.bluetooth.device.action.FOUND" could also become `BluetoothDevice.ACTION_FOUND`, but I keep the scope to the lint-flagged integers.

Since the constants carry the same values, behaviour should not change. A test or manual check should confirm three things. First, the "turn on Bluetooth" toast still appears as a long toast when the adapter is off. Second, only devices with bond state NONE are added during discovery. Third, bond-state transitions log the same messages. A lint run over the file should show no WrongConstant warning without the suppression.